The Gson configuration in Store and in Settings excludes fields by passing the bare numbers 128 and 8. Nobody reading it can tell which modifiers are meant. Also, in collectionFromTag the local variable is called "store", which is confusing inside a class named Store. Make the intent readable, with no change to how data is serialized, so later edits do not break the storage format by accident.

Right now both the Store and the Settings Gson builders call excludeFieldsWithModifiers(128, 8). In java.lang.reflect.Modifier, 128 is TRANSIENT and 8 is STATIC, so the exclusion is correct, but only someone who has memorized the bit values would know that. I replace the literals with Modifier.TRANSIENT and Modifier.STATIC and add the java.lang.reflect.Modifier import in both files. The constants have exactly those values, so the Gson instances behave identically: nulls are still serialized, and transient and static fields are still skipped. Since Store's comment says the same gson is used for writing and reading, this matters, because existing stored strings have to keep parsing. I keep both instances in step rather than pulling them into one shared builder. That would be a larger change touching the enum's initialization, and it falls outside a readability cleanup.

In collectionFromTag the local Collection is named store, which shadows the meaning of the enclosing class name and makes the field assignments read as if they were changing the Store. I rename it to collection. The mapping stays exactly as it is, including collectionID and tagID both taking tag.getName(). Nothing here changes behaviour, so a round-trip test is enough to pin it down: serialize an object that has transient, static and null fields, then check that the JSON and the deserialized result are unchanged.